The 720x1280 reference screen size, the 320 dpi value, the data version and the OpenSans-Bold font name are written as raw literals in several places (PRJFUNC, the splash activity, HomeActivity). These copies can drift apart when one changes. The values should come from one shared place.

In PRJFUNC's screen setup, RS.X_Z and RS.Y_Z are computed as W_LCD / 720.0F and H_LCD / 1280.0F. Yet the LayoutLib call right below already uses PRJCONST.SCREEN_DPI. The splash activity repeats the same 720/1280 division, passes a bare 320 to LayoutLib, and checks the default screen against the literals. If the reference size changes in one place and not the others, the scale factors disagree between the two setup paths. I'll divide by PRJCONST.SCREEN_WIDTH and PRJCONST.SCREEN_HEIGHT, casting W_LCD and H_LCD to float. If those constants are ints, this keeps float division, as the 720.0F literals did, and avoids truncating to an integer ratio.

The same cleanup covers the splash activity's data version check against 2, its LayoutLib and default-screen literals, and the "OpenSans-Bold.ttf" strings in the splash activity and HomeActivity. Those constants need to exist in PRJCONST, and both files need the import. A test should pin that 1080x1920 still yields 1.5 on both axes. It should also check that only 720x1280 at 320 dpi sets DEFAULT_SCREEN, and that X_Z and Y_Z match between PRJFUNC and the splash path.